Throughout the app, view visibility is set with raw integers: 8 for hidden and 0 for shown. This happens in the download progress handlers, the scroll listeners for the back-to-top buttons, the search text watchers, the photo caption pager and the list-loading tasks. Readers need comments such as "8 is View.GONE and 0 is View.VISIBLE" just to follow the code, and anyone can slip in 4 or mistype a value unnoticed. These calls should use Android's named visibility constants, so that intent is clear without a reference note. Runtime behaviour must stay exactly the same.

DownloadProgressHandler handles download status messages, with arg1 as the key into AppConfig.downloadTasks. When a download finishes, it looks up the FileRow. It hides the loading bar and primary button with setVisibility(8). It shows the title view, container and icon with setVisibility(0). Then it removes the task. On failure (case 1027) it hides the bar and button, shows the title and container, removes the task and shows a toast. The class comment has to explain that 8 means GONE and 0 means VISIBLE. That note is the clearest sign the code reads poorly.

The cause is that the magic numbers give no hint of intent. The values themselves are correct, since View.GONE is 8 and View.VISIBLE is 0. So this is a readability fix. I'll import android.view.View and pass View.GONE and View.VISIBLE. The explanatory sentence in the class Javadoc is no longer needed, so I'll delete it and keep the part about arg1 and AppConfig.downloadTasks. Because the constants compile to the same values, nothing changes at runtime. That includes the order of calls and the removal from downloadTasks.

One option is a local helper or a boolean wrapper, for example a show or hide method on FileRow. I'm not doing that. It would add a new API spread across many classes, while the platform constants already say exactly what is meant and work at every call site. The repeated AppConfig.downloadTasks.get(arg1) casts are also tempting to pull into a local variable. I'll leave them alone so this stays a pure constant swap that is easy to review. One thing I notice but am not changing: the failure branch calls get(arg1) without the null check that the success branch has.

The same pattern appears elsewhere, so those files change in the same pass. ProgressHandler2 has the same completion handling, apart from the container, and a similar comment, which can go. CancelDownloadListener resets the row on cancel. SubmitSelectTask switches between the team user list and the group list. TravelListScrollListener and ScrollTopListener show the top button past row 20. SearchTextWatcher3 and MsgSearchTextWatcher toggle the clear and delete buttons. PhotoPageChangeListener toggles the caption, and MsgListLoadTask toggles the empty view. Each file needs the View import, or a fully qualified android.view.View where that reads better. CancelDownloadListener probably needs the import checked so it compiles. Other files probably use the same idiom and still need a look.

There is no behaviour to pin down beyond what already happens. Any test would check that after a completion message with a known arg1, the row's loading bar and primary button report GONE, the title, container and icon report VISIBLE, and the task is gone from downloadTasks. The failure path should match, minus the icon. A build is the main check, so that every call site still resolves.